The tutorial steps in TutorialScenario pick what they highlight with bare integers such as 0, 11, 12, 21, 22, 31 and 201. The same numbers are repeated as switch cases in TutorStep, in TutorialParams and inside RoomContainer.getRoomItemRectForTutor. Nothing ties these copies together. You cannot tell what a step points at without reading the switch, and changing or adding a target means hunting down every copy by hand. I want each tutorial target identified by a readable name that all four places share. Tutorial behaviour must stay exactly the same.

Each TutorStep in TutorialScenario passes an int array of target ids alongside its arrows. TutorStep turns those ids into highlight rectangles with a switch. 0 sets the whole rectangle array to null, not only that entry. 31 asks the map activity for the quest rect. 11 and 12 ask the room for the find list and the instrument list. 21 and 22 go to roomContainer.getRoomItemRectForTutor, passing the same number on. 201 fetches or creates the imp. There are also map room button cases that I don't need to touch here. TutorialParams treats 11 as a target that must not react to touches. RoomContainer maps 21 and 22 back to list index 0.

The real problem is that the meaning of each number lives only in those switch bodies. A scenario line like new int[] {11, 21} tells the reader nothing. A typo such as 12 for 11 would compile and quietly highlight the wrong widget.

I'll put named compile-time constants on Tutor and use them everywhere the literals currently appear. The names are NONE_TARGET, ROOM_ITEM_FIND_LIST_ID, INSTUMENT_LIST_ID, ROOM_ITEM_FIRST_ID, ROOM_ITEM_SECOND_ID, QUEST_ITEM_ID and IMP1. The instrument name is misspelled, but it is harmless and I'd rather not churn it now. The values have to stay numerically identical to the current literals so persisted or computed ids keep working. They also have to be static final int constants, or they can't be used as switch case labels.

An enum is the obvious alternative, but it would ripple further. The map room button ids seem to be computed from the value rather than matched one by one, which is probably why their range is handled together. getRoomItemRectForTutor also uses any non-special value directly as a list index. Both of those need plain ints, so int constants keep every caller's signature intact.

The edits cover every new int[] {…} target literal in TutorialScenario. That includes the AndEngineLayoutActivity steps for Catherine, the alchemist and the imp, and the BossBattleWindow steps that used 0. Then come the matching cases in TutorStep, the 11 case in TutorialParams, and the 21/22 check in RoomContainer, which needs an import of Tutor. In TutorStep the calls to getRoomItemRectForTutor should pass the constant rather than a literal, so the two sides cannot drift apart. The comment in RoomContainer still talks about steps 21 and 22. That stays accurate as long as the values stay the same.

One edge case: NONE_TARGET still has to null the whole array. Any step that mixes it with other ids would lose them, exactly as today. I'm not changing that. I also have to make sure no two constants collide, because duplicate case labels would not compile.

For testing, I'd pin each constant to its current value (0, 11, 12, 21, 22, 31, 201). I'd assert that getRoomItemRectForTutor with either room item constant returns the first item's rect, and that TutorialParams still reports the find-list target as non-touchable. Walking through a tutorial run should show the same highlights and arrows at steps 4, 5, 6, 13 and 43–45 as before.